The codebase reaches the application context through an unclearly named utility call, `q0_2.a()`, and logs errors through `z_2.l`. Readers cannot tell what these do. The same context lookup should read as what it is, through `Utils.getApp()`, everywhere it is used, with behaviour unchanged.

In this activity's brightness method, the chosen value is saved with `UserPrefs.setSharedValue(q0_2.a(), SHARED_NIGHT_MODE_SETTING, paramInt)`. The import at the top pulls in `com.blankj.utilcode.util.q0_2`. The name says nothing about what it returns. The call sites treat it as the application context: they call `getSystemService` and `getString` on it, and pass it to `UserPrefs` and to `CommonNavigator`. That matches blankj's `Utils.getApp()`, so I refer to it under that name instead. I am not adding a new helper or a local field, because other classes use the same lookup.

The rename is only worth doing if it is consistent. The same import swap goes into `UserDataCleaner`, `BillingClientHelper`, `NetworkUtils3`, `ProcessUtils`, `PackageChecker`, the presenters and the navigator setups. In `CategoryPresenterImpl`, `z_2.l` becomes `LogUtils.e`. I still need to check that the `Utils` class actually exposes `getApp()` and that no `q0_2` references remain. A build plus a check that the night-mode brightness value still persists are enough.